On the pause menu, the key that closes the Glyphs page (any key) then also acts on the pause menu. FIRE picks an item and DOWN backs out, so the menu does not stay. Each key press should act only once, so closing Glyphs leaves the pause menu open.

Today bS sets aY to -1, calls dF unconditionally, then x and w, which probably drop pending key state. Key drops are also scattered elsewhere: w_2 calls w and x after i_4, and the k_5 branch calls w and x before p_3(5). Nothing drops the keys when the pause menu (38) is entered from the Glyphs page (12), so the closing key reaches the carousel. The flow is getting carousels that run the reset action on exit, and on entry for 38 and 29. Once that is in place, the w call in w_2 and the ad-hoc drops in the k_5 branch are probably redundant, so I drop them there.

Running bS as an entry action means it runs before any items are listed. Calling dF then would commit a step that does not exist, so I guard it with m_2() > 0. The reset of aY and the x/w calls still run. I still need to check that the other callers of w_2 and the k_5 path don't depend on the removed calls.

A test should open Glyphs from the pause menu, press each of FIRE, '5', UP, '2' and DOWN, and confirm it stays on 38. Then Resume should still reach state 6.